Tapping "preview" on an honour certificate in My Honor opens the preview screen, but the screen shows no certificate image. It should display the picture for the row that was tapped, so teachers can actually see their certificate before downloading it.

Right now the preview button in MyHonorAdapter starts PreviewActivity with no extras. PreviewActivity's initView only wires up the back button, so nothing ever loads into R.id.iv_preview. The screen has no way of knowing which certificate it is for. The row's data already carries myHonorData.imageUrl. The simplest fix is for the adapter to put that URL into the intent as an "imageUrl" extra. PreviewActivity then reads it in initView and hands it to ImageLoaderUtils.display together with the iv_preview ImageView. I use the project's shared image loader rather than decoding the image by hand. It probably already deals with caching and the async load. If the extra is missing, the loader gets null. How it handles that still needs a look.

The test should check that the intent from clicking bt_preview targets PreviewActivity and carries an imageUrl that ends with the expected honor/2.png path. It should then open PreviewActivity with that intent, wait until iv_preview has a drawable, and assert that the drawable is not null.